The parameter names in the theme picker adapter are hard to read. The constructor takes `arrayList` and `bottomSheetInverFragment`, which say nothing about what they hold. The selection and binding methods use a bare `i` for the row index, and `onCreateViewHolder` uses `i` for the view type. Anyone reading the selection logic has to work out what each argument means. The names should describe their roles: the theme list, the position listener, the adapter position, the parent view group and the view type. Behaviour must stay exactly as it is. The sticker adapter is getting the same cleanup.

Today the constructor receives the theme list and the callback under names that don't match the fields they fill. `arrayList` goes into `themes`, and `bottomSheetInverFragment`, a name that is unclear, goes into `listener`. `selectTheme(int i)`, when there is more than one theme, unmarks the index stored under the "position" preference and stores and commits `i`. It then marks `i`, all inside a try/catch that prints the stack trace. `onBindViewHolder` uses `i` for the thumbnail lookup in `AppUtils.themeThumbIds`, the selected-mark visibility and the click handler. `onCreateViewHolder` names its view-type argument `i` as well, although it is not an index. That collision is the real readability problem: the same letter means two different things in neighbouring methods.

I'm renaming the parameters and nothing else. The constructor arguments become `themes` and `listener`, matching the fields, with `this.` keeping the assignments unambiguous. The index becomes `position` in `selectTheme` and `onBindViewHolder`. The view holder argument becomes `holder`. `onCreateViewHolder` takes `parent` and `viewType`, the conventional RecyclerView names. The preference key is also the string "position", and using the same word for the parameter ties the stored value to what it means. I considered also reworking the click handler or the selection flow, but that would mix a behaviour change into a naming pass. So the bodies keep their logic and order: the `size() > 1` guard, the synchronous `commit()`, `notifyDataSetChanged()`, and then `listener.onPositionChanged`. I'm updating the doc comment on `selectTheme` to say "position" instead of `i`, so it doesn't refer to a name that no longer exists.

Because these are only parameter names, callers are unaffected. Java passes constructor and method arguments by position, so nothing outside the file needs to change for compilation. The only risk is a missed occurrence inside a method body. For example, a leftover `i` in the anonymous click listener would fail to compile rather than silently pick up another variable, since there is no field named `i`. The parameter stays `final`, so the anonymous class can still capture it. The sticker adapter gets the matching `parent`/`viewType` and `position` renames so the two adapters read consistently.

No new test is strictly required, since behaviour is untouched, but existing coverage should still pass. Anything that checks selection should still see the stored "position" value updated only when there are more than one theme. The previously stored item should be unmarked and the clicked one marked. The listener should receive the clicked index after the commit. A quick manual run of the theme picker, tapping a few thumbnails, is worth doing to confirm the marks still move as before.